The invite-code linking screen no longer compiles against the reorganised helper packages. Its text and toast helpers have moved, and the toolbar setup is now named initBack with an onBack callback instead of leftBlock. The view model also exposes the parent invite code as a property, not through a getter call. The screen needs to build again and keep working as before: prefill the code, save on success, and close on back.

Right now the activity imports textString and toast from common and initToolBar from platform. It calls mViewModel.getParentInviteCode() and passes leftBlock = { finish() } to the toolbar setup. Those utilities have been moved: textString is now in helper, toast is in app.platform, and the toolbar helper is app.platform.initBack, whose callback parameter is onBack. MyProfileViewModel now exposes parentInviteCode as a property. Other activities such as MessageActivity and OrderSubmitActivity have already been moved over, and they import initBack under the alias initToolBar. I'll use the same alias here so the call site keeps reading mToolbar.initToolBar(...). That keeps this file in line with the rest instead of renaming every call.

Behaviour should not change. The observer still returns early when UserUtil.userInfo is null. It still creates an empty ParentUser when the account has none, and it still saves and republishes the user. The field is still prefilled from parent_user?.invite_code, and the right-hand "保存" title still triggers the save. I still need to check that parentInviteCode is a LiveData the activity can observe with Observer. A quick check should show that the screen builds and that back closes it. It should also show that a successful link updates the cached parent invite code.